The boolean parameter of `captureBitmap` is named `useFile`. That name describes a mechanism, not what callers are asking for, which is the lock screen wallpaper instead of the current drawable. Call sites read ambiguously. The parameter should carry a name that states the caller's intent.

In `AppContainer.captureBitmap`, when the flag is true, the code asks `wallpaperManager.getWallpaperFile(WallpaperManager.FLAG_LOCK)`. If that returns a file, it decodes it with `BitmapFactory.decodeFileDescriptor` inside `use`, so the descriptor gets closed. With no lock file, it falls back to the current drawable. The name `useFile` hides the real point, which is the lock screen choice. Reading the file is just how that choice is carried out, and sometimes no file is read at all because of the fallback. So I am renaming the parameter to `lockScreen` and updating the KDoc to match. The behaviour stays exactly the same.

This method overrides the `WallpaperController` interface, so the parameter name there should change too, for consistency. Kotlin warns when an override's parameter name differs. Callers that pass the argument by name (`useFile = ...`) will break and probably need updating across the project. Callers passing it by position are unaffected. No new tests are needed, but existing tests that use the named argument must still compile.